On the FAQ screen, typing a search while the FAQ is still loading crashes the app: the search runs against a list that has not been set yet. A search made before loading finishes should instead find nothing. Clearing it should go back to the normal "has results" state, and the app should keep running. Once the FAQ has loaded, filtering should behave as it does now.

In FaqVM, faqListComplete is a lateinit var that is assigned only inside loadAllFaq's callback. The assignment comes after faqCategories.postValue. Any filterFaq call that reads it before that point throws UninitializedPropertyAccessException, and the doc comment says so outright. One option is to guard filterFaq with ::faqListComplete.isInitialized. I would rather make the property a plain var that starts as emptyList(). Then the "not loaded yet" state is simply an empty list, every reader gets a value, and a search finds nothing until the load lands. The load callback assigns the list from a background context and the UI reads it, so I'll mark it @Volatile to make the new value visible across threads. The kdoc and the comment next to the assignment need updating so they say "empty list" instead of "property unset".

The existing load test waits with runCatching on faqListComplete as its readiness signal. That signal no longer works once reading the property never fails, so the wait should loop until the list is non-empty. A new test should build the VM, call filterFaq("Dose") without loading, and check that hasResults is false after idling the main looper. Then filterFaq("") should give true. This pins down both the no-crash path and the recovery when the search is cleared.